MultiSupplier2 still imports `concat.ConcatHelper` and `core.Pair`, which don't match the shared classes the rest of the app now uses. The file needs to build against the project's real string-concat helper and Kotlin's `Pair`, so it compiles consistently with the files around it.

MultiSupplier2 builds a debug line in the progress branch of the video instruction adapter using `ConcatHelper.concatWithInts`, and it imports `core.Pair`. Those packages don't line up with what the sibling files use. For example, the settings handler now takes `kotlin.Pair` for the Anko start-activity call. So this file probably either fails to resolve or ends up depending on duplicate helpers. The fix is to point the imports at `text.StringConcat` and `kotlin.Pair`. I'm keeping the same `concatWithInts` call with the same arguments, so the logged text should be unchanged, provided the new helper has the same signature and ordering. That still needs a check.

I'm only swapping references and not inlining string concatenation at the call site, because the shared helper is what the other code relies on. Anything else still importing `concat.ConcatHelper` or `core.Pair` needs the same move. After that, a compile, plus a quick check of the logged "--progress--"/"--startpos=" output, is enough.